In the user task screen activity, two private helpers have misleading names. One called onRetry only sets up the title bar, and one called createContentParams actually loads the task list. The names should match what they do so the setup flow reads clearly and is easier to maintain.

Right now onCreate calls bindViews, then onRetry, then bindListeners and setupContent. Despite its name, onRetry does no retrying. It sets the action bar title to "我的任务", wires the left back button, and labels the right button "金砖记录". The name also suggests an override of a retry callback from BaseLoadActivity. That is probably not the case, since it is private, but I should check the base class to make sure nothing expects a method by that name. createContentParams(useCache) reads the user id, builds the request, and loads tasks, so the name sells it short. I'll rename them to setupTitleBar and loadTasks.

Both methods are private, so the only callers are inside this class. That means onCreate and setupContent, plus any other internal call such as a pull-to-refresh handler that may pass false for useCache. I need to find and update every one of those. Behaviour stays the same, so a smoke check is enough: the title bar still shows and tasks still load from cache on first entry.